The JSON mapper for the shop entry inside a package list reads and writes through parser and generator calls with single-letter names such as d(), a(), b(), e() and c(). The same letter means different things depending on arguments and on whether it is called on the parser or the generator, so nobody can tell what the parsing loop or the shop_pic array handling does without cross-referencing. The mapper should use the descriptive streaming names (getCurrentToken, nextToken, skipChildren, writeStartObject and so on), with parsing and serialization behaving exactly as now. Sibling mappers need the same cleanup.

Right now the shop mapper's parse method checks the current token with d(), advances with a(), skips with b() and reads the field name with e(). The shop_pic branch uses d() and a() to detect and walk an array. Serialization opens the object with c(), writes the shop_pic field name with a("shop_pic"), starts the array with a(), writes each item with b(String), ends the array with b() and closes the object with d(). Other lines in the same file already use readable names like getValueAsString(null) and writeStringField. So the file mixes two styles, and the terse half is where the behaviour is hardest to check.

The real problem is overloading. On the parser, a() means advance to the next token. On the generator, a() starts an array and a(String) writes a field name. b() skips children on the parser but ends an array on the generator. Reading the loop, I cannot tell whether a b() at the end of an iteration is a skip or a close without knowing the receiver type. I want every call to say what it does, matching the names already used elsewhere in the file. I will not wrap these calls in local helper methods. That would add a layer, and the streaming names are already the vocabulary the rest of the mapper uses.

This must be a pure rename. Each call site has to map to exactly the operation it performs today. The parser's d() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren and e() becomes getCurrentName. On the generator, c() and d() become writeStartObject and writeEndObject. a(String) and a() become writeFieldName and writeStartArray, and b(String) and b() become writeString and writeEndArray. I need to confirm that the parser and generator types the project compiles against expose these names. If they do not, this still needs a look before anything else.

The documented edge cases must survive unchanged. A non-object value still causes a skip and a null return, which the ListBean mapper stores as shopBean. A non-array shop_pic still yields a null list rather than an empty one. A JSON null element still becomes a null entry through getValueAsString(null). On write, null fields are still omitted, and null picture entries are still dropped, so ["x", null] comes back as ["x"].

The sibling mappers carry the same terse calls and get the same treatment. That covers the PackageBean mapper, the recommend-data ShopBean, where a(String) is getValueAsString, and ShopPojo.Extra. Other mappers probably do too. Tests should pin down all of this. A full object round-trips. A non-object input returns null. A string shop_pic gives a null list. An array with a null element parses to a null entry but serializes without it. Unknown nested fields are skipped without breaking the loop.